In the hot talk list, tapping the like button sends a request. When the answer comes back, the code always updates the same button it started from. If the user scrolls while the request is pending, that row may have been reused for another talk. The reply then animates that other talk's button, changes its icon and count, and makes it clickable. The wrong talk shows a wrong like state until it is rebound. The liked talk's own data should still update, but only a button that still shows that talk should change.

Today the click listener is built with the talk model and the button. `BtnPraiseClickListener` holds both, and the request callback closes over them. In `onSuccess` it flips `is_parise`, plays the `rotate` animation, swaps the drawable between `talk_upvote_normal` and `talk_upvote_pressed`, and sets the text to "赞", "1" or the count plus or minus one. It also writes the new `praise_num` into the model and finally calls `view.setClickable(true)`. `onFailure` shows a Snackbar and re-enables the button. None of this checks whether `view` still belongs to `talkModel`. In a recycling adapter the same `mUpvoteTextView` is handed to another talk's row during a scroll, so a late reply edits the wrong row. The `setClickable(true)` can also unlock a button that belongs to something else.

The row needs a cheap way to say which talk it shows right now. I plan to set the talk model as the button's tag in the bind step, just before the click listener is attached, so every rebind overwrites it. The callback can then compare `view.getTag() == talkModel` by reference. An identity check is right here: it asks whether this exact object is still bound, not whether two talks look alike. I considered two other options. One is to store the adapter position, but positions shift when the list reloads. The other is to call notifyDataSetChanged after updating the model, but that rebinds the whole list for one tap and drops the rotate animation.

The model updates have to run whether or not the row is still bound. `setIs_parise` and `setPraise_num` stay outside the check, so the next time the talk scrolls into view, the bind code probably rebuilds the button from the model with the new state. That part of the bind code still needs a look. The visual work is guarded by a single `bound` flag, computed once at the top of `onSuccess`: the animation, the drawable, the text and re-enabling clicks. In `onFailure` the Snackbar still anchors on `view`, which only needs a window to attach to. I only guard the `setClickable(true)` there.

One edge case is the clickable state. If the button was disabled at click time and the row is recycled before the reply, the guarded code no longer re-enables it. Whether the new talk's button is clickable then depends on the bind step. I should check that binding makes the button clickable again, or it could stay locked. The parsing rules do not change: `praise_num` "1" or "赞" is handled specially, and other text goes through `Integer.valueOf`.

A test should click like on a row and rebind that row's views to a different talk before the callback runs. It then fires `onSuccess` and checks three things: the other talk's text and drawable are unchanged, the first talk's model has the new `is_parise` and `praise_num`, and a rebind of the first talk shows them. Without a rebind, the old behaviour must hold, both for adding and removing a like. On failure without a rebind the button must become clickable again.